Several procedures in the mod's generated code carry redundant numeric casts on literals and expressions that already have the right type, such as an int cast on a literal 0. This clutters the code. The cleanup should remove them without changing any behavior.

In SatedPorpheriaPotionExpiresProcedure, the else branch zeroes the player's food level by calling func_75114_a with an int cast on the literal 0. That literal is already an int, so the cast does nothing. The same pattern shows up in other procedures. FoolsGoldCastProcedure passes an int-cast 1 to the inventory removal call. NutrifyCastProcedure casts to float before adding to 4.0F, where the addition already yields a float. I am dropping only the casts that are provably no-ops. The float cast on 0 in the reflective setPrivateValue call stays. There the argument is boxed as Object, so the cast is what makes the value a Float instead of an Integer, though the reflective field write would still widen an Integer to the float field.

The other procedures in the project probably have similar casts and still need a look, with that same boxing caveat kept in mind. No behavior should change. Existing checks that the effect sets food level and saturation to zero should keep passing unchanged.